The remote screen no longer builds after the user settings holder moved to a new package and now exposes its stream under a different name. The view model still uses the old import and property. It should compile against the relocated holder and keep reacting to settings changes in its combined screen state.

Right now `RemoteViewModel` imports `settings.UserSettingsHolder` and feeds `remoteSource.settings` into the `combine` that builds `state`, along with the connection state, the loaded layout and `ViewStateMapper`. The holder now lives in `holder`, and its flow is exposed as `data` instead of `settings`. So the import and that one flow argument are out of date. The sibling view models, including the dpad and touch ones, need the same import switch from `userdata`.

The holder's `data` probably has a wider element type than `UserSettings`, while the mapper expects `UserSettings`. I'll cast it to `Flow<UserSettings>` at the call site instead of changing the holder's declared type, which other callers may depend on. That cast is unchecked because of erasure. If the flow ever emitted something else, the failure would show up later inside the mapper, not at the cast, so the holder's actual element type still needs a look. A test should check that `state` leaves `LoadingState` and updates when the holder emits new settings.